Several lazy-list screens add their single header, banner and trailing rows through a static item helper called directly on the `LazyListScope` interface. That call site does not resolve reliably from this Java code. It affects the widget configuration list, notification preferences, trigger orders, the subscription preview, the watchlist and the launchpad row. These screens need to build again with exactly the same rows, keys and order as today. Item identity for reordering and scrolling depends on those keys, so none of them may be renamed, merged, dropped or moved.

The configuration list in `ConfigLazyListLambda` adds its single rows through `LazyListScope.d(scope, key, content, mask)`. These are the "currency" row, which is added only when the currency list is non-empty. They also include "selected_header" and "all_header", and "empty_search", which is added only when the filtered list is empty and the query is not blank. The trailing int is 2 for these keyed calls. Elsewhere it is 3 where the key is null. It looks like a bitmask for parameters left at their defaults: probably content type alone when a key is given, and key plus content type when none is. The multi-item sections already go through the instance method `lazyListScope.a(count, key, type, content)`, and those calls are fine. The problem is only the static `d` reached through the interface type. Java probably cannot bind it there, so every file built this way is affected.

One option is to call the scope's instance item method directly. That would mean spelling out the defaulted content type and any null key at every site, and re-deriving what each mask means. Instead I want a small bridge class, `LazyListScopeBridge`, in `androidx.compose.foundation.lazy` that exposes the same `d(scope, key, content, mask)` shape. It probably sits in that package so it can reach whatever the defaulting helper needs. Each call site then changes only its receiver. The arguments, the masks and the order of calls stay exactly as they are, which keeps the risk low across many files.

This file refers to `LazyListScope` by its simple name, so it needs an import of the bridge. The same applies to `WatchlistLazyListBuilder2`. Other builders, such as `NotificationLazyListBuilder`, `TermsOrOrderListContent`, `StatefulViewModel`, `NotificationListBuilder` and `LazyListBuilder`, use fully qualified names, so I only swap the class name there. More call sites probably exist, so I need to search the project for any remaining static `LazyListScope.d` uses. The bridge must handle a null key with mask 3 exactly as before. Computed keys, such as the notification header key built from the selected index and section title, must pass through untouched.

A test should build the configuration list in several states and check the resulting keys and their order. The states to cover are:
- products loaded and not loaded;
- an empty and a non-empty currency list;
- a blank query;
- a non-blank query with no matches.

The expected order is "currency" when present, then "selected_header", the selected rows, "all_header", and "empty_search" only in the last case. A similar check on the watchlist should confirm that the trailing toggle row still appears when the list is empty.